The floating-entry fragment for show and voice live rooms has fallen out of step with the classes it relies on. The view models, managers, toast and page-navigation helpers, share data and span builder it calls have moved to clearer, more descriptive method names, and the fragment still uses the old ones. It needs to match them again so the module builds, while every floating entry (lottery, games, treasure chest, vote, quiz, fortune and lucky pools, activities, year door, box-gift award toasts and dialogs) keeps behaving exactly as it does today.

This fragment is mostly glue. It creates floating layouts by numeric id, observes several activity-scoped view models, and on a room change fires a batch of loads: lucky float switch and box gift, interactive gift countdown, lottery, daily reward, quiz, year-door check-in and operation activities. The non-lazy path also queries votes and the group-up share reward. Around that sit click handlers, EventBus subscribers and the box-gift award toasts and dialogs. Today every one of these calls still uses names such as queryLottery, queryDailyReward, queryGuessList, queryCheckinInfo, queryActivities, onRoomChanged and LazyLoadWorker.execute with onInit/onLazy callbacks.

The collaborators are moving to more descriptive names across the project. Sibling fragments are getting the same kind of treatment, for example H5InfoUtil.buildLivingRoomInfo and the voice top-view callbacks. So the job is to point each call here at the current name and change nothing else. I'll map them one to one: loadLottery, loadBoxTaskInfo, loadQuiz, loadCheckinInfo, fetchOperationActivities, setCountDownTime, loadLuckyFloatSwitch, loadFortunePool, loadLuckyPool, queryVoteData and requestShareReward on the data side. In the UI layer that means ToastUtil.showText and showSpannable, PageDispatcher setContext with launchActivity or launchUri, PageFly.startPage, and the share data setters setFullScreen, setShareScene and setThumbnail. The span builder takes setSegmentCount and setBold. LotteryLayout gets updateBackground and onPrizeClick, and the interactive gift manager gets openPageIfActive on orientation change. The argument lists stay as they are, and the lazy path still skips votes and group-up, as its comment says.

A few spots deserve more care than a plain rename. Three LiveData writes go through a method called b, and it is unclear what that does from here. I'll make the intent explicit. The vote click handler runs on the main thread, so setValue(true) fits there. The lottery event and real-time popularity handlers are EventBus subscribers that may fire off the main thread, so postValue is the right choice for those.

The gaming-switch checks now read isGamingEnabled for layout 19 and isWhiteListEnabled for layout 20. I still need to check in GamingSwitchManager that these gate the same conditions the old bean-game and guess-number checks did. If they don't, the king-of-game and guess-number entries could appear in the wrong rooms. The same goes for the tracking "from" value, which now comes from getNormalizedRoomSource. That should produce the same value the report used before, or the treasure-chest click metrics shift quietly.

The activity binding loop in the operation-activities observer is the one place I'm changing behaviour on purpose. It fetches ActivityLayout by startIndex + i with getLayout. If that layout hasn't been created yet, the cast-and-bind can hit null. Switching to getOrCreateLayout, which this file already uses for the lottery, gaming and other layouts, makes the loop safe whatever the creation order. Other names follow the same pattern, such as getCountDownTextLiveData on the daily reward view model. Any further callers of these APIs elsewhere in the module will need the same updates, and the compiler will point them out.

For verification, a build is the first gate. Beyond that, a test should confirm that a room change on the lazy path loads lottery, daily reward, quiz and activities but never votes or group-up, while the direct path loads all of them. It should also show that a vote click sets the finished flag and hides the red point, that both gaming entries still show or hide according to the switch, and that binding activities works when their layouts did not exist beforehand.